The banner screen's restart block is typed as Kotlin's generic two-argument function, while the rest of the banner screen now calls composable callbacks through the project's own `u90` interface. The restart block should be that same kind of callback, so that a banner-set change reliably recomposes the visible banners.

Today `BannerVisibilityBlock` implements `kotlin.jvm.functions.Function2`. Its `invoke(composerObject, changedObject)` casts the first argument to `Composer`, unboxes the second as an `Integer`, and calls `VisibleBanners` again with the captured `visibleBanners` set. `BannerScreen.VisibleBanners` stores a new instance in `scope.Z` of the restart scope. The screen now takes its optional extra content from `BannerManager.extraContent`, typed `u90`, and calls it as `d(composer, 0)`. So the composable callback here is `u90`, and this block is the only remaining `Function2`.

I'll make the block implement `u90` directly and rename `invoke` to `d`, keeping the body and the composer-first argument order. A wrapper that adapts `Function2` to `u90` would only add a class and an allocation on every restart. I still need to check that `u90` declares `d(Object, Object)` returning `Object`, and that `scope.Z` accepts a `u90`. The Kotlin import then goes away. A test should change the banner set and check two things: recomposition goes through `d`, and all six banner calls run again in the same order with updated membership flags.